In the in-progress exercise screen, the "稍后再做" (save progress and finish later) button is wired through code named as if it were a submit action: the layout field, the dialog method and the click handler all say "submit" or "work nav". This invites mix-ups with the real submit button. Names should match what the button does. Behaviour must stay the same.

Today the "稍后再做" LinearLayout (R.id.ly_zxjx_dowork_shaohou) is held in workNavLayout, and its click goes to ZxJxceSubmitClickListener. That listener probably calls displaySubmitDialog, though I still need to confirm it. That method does not submit anything. It shows the "稍后再做" dialog asking whether to save answer progress, and its positive button uses ZxJxceLaterConfirmListener. The actual submit path is separate: submitLayout with DoZxJxceSubmitListener. So two different "submit" names sit next to each other for unrelated actions, which makes it easy to wire the wrong one. I'm renaming the field to laterLayout and the method to displayLaterDialog. I'm also giving the button a listener named for what it does, which only calls displayLaterDialog.

I could have just renamed the existing submit click listener in place. A small dedicated listener keeps the "later" flow self-contained, so I don't have to track who else might reference the old class. I still need to check whether anything else calls displaySubmitDialog or uses ZxJxceSubmitClickListener before I delete it. The same naming cleanup applies to HomeMainDActivity. Its selectedPosition and appUrl fields actually hold the server's verCode and verName. They become latestVersionCode and latestVersionName, and HomeDVersionCheckThread is updated to match. A test should check that tapping the later layout shows the "稍后再做" dialog and submits nothing, and that the update check still fires only when the latest code is greater than versionCode.